When one message sender is used for several shares, a message with no picture still goes out with the thumbnail from an earlier message. Each send should carry only its own thumbnail, or none, so that reusing a sender gives correct shares.

Right now `thumbData` is a field on `ShareMessageSender` that `compressThumbnail` fills, and nothing in `send` resets it. A reused sender therefore attaches the previous bytes to a message without an image. I want to clear it near the top of `send`, before the appId check. Clearing it after a send would not work, because the failure paths return early. While I am in this area, two other things need fixing. The recycle calls can free a bitmap that is the caller's own source: the scaled or cropped result can be the same object as the input, so I only recycle when it is not `source`, and I only set `recycle` when the bitmap differs from the message's bitmap. The retry at quality 1 also calls itself with 1 again if the output is still null or too large. I should stop retrying once quality reaches 1.

In the test, I make the sender a shared field instead of creating a new one per `send`. After an image share, a share with no picture must have no "thumbData" entry.